The cocoa spirit HUD hard-codes 20 as the full value for both the hunger and fatigue bars, so the bars go out of step with the spirit's real limits whenever those change. The "no control" warning also looks the vehicle up again instead of checking the spirit the HUD already draws, so it can miss cases. Both bars and the warning should follow that spirit's own data.

Right now the HUD turns `spirit.getHunger()` and `spirit.getFatigue()` into fractions by dividing by the literal `20f`. That only works while both limits on the entity happen to be 20. If either limit changes, the bars are wrong and no error shows it, because `drawBar` clamps values outside the range to an empty or full bar. I want the divisors to be the entity's own maximums, `CocoaSpirit.MAX_HUNGER` and `CocoaSpirit.MAX_FATIGUE`, so there is a single source of truth. Those need to exist on `CocoaSpirit` as public constants. The division must also stay floating-point, either because the constants are floats or because the getters return floats. An int over an int would round every partial bar down to zero.

The warning check does `player.getVehicle() instanceof CocoaSpirit rideable` and then asks `rideable` who controls it, even though `spirit` is already at hand. If the vehicle is not a `CocoaSpirit`, or is a different object from `spirit`, the "no control" text silently disappears and the exhausted message may show instead. Asking `spirit.getControllingPassenger()` directly ties the message to the same entity whose bars are drawn. The existing priority stays the same: "no control" first, then exhausted. A test should check the bar fractions at the maximum and at half of it, and check that a passenger who is not the controller gets the "no control" text.